Several methods at the end of Drawing have empty bodies and parameters named only value, valueAlt, value3 and so on. Readers cannot tell what each argument means. Parameter names should reflect what the callers actually pass, and the explanatory comment should say how these members were written.

At the end of Drawing sit groupKey, entries and a few methods with empty or constant bodies that callers depend on. drawSegment, drawLine and setWidgetBounds take seven parameters, all ints except a trailing byte guard. Most of those ints carry meaningless names like value and valueAlt. The comment above them says little about where their shape comes from. I want to rename the parameters from what each call site passes. drawLine gets ax0, ny_2, az0, bx0, ny2, bz0, which reads as two endpoints. setWidgetBounds gets nearWorldX through farWorldZ. For drawSegment I rename only value and valueAlt, to n14 and n17, to match the numbered neighbours n15, n18 and n20; the call site gives nothing better. I also reword the comment to say the members were written from their call sites.

Renaming is purely cosmetic. Java binds arguments by position, so no caller changes. Types, order, return values and the empty bodies all stay as they are, and indexOf keeps its current form. The same renaming and comment rewording goes into the other classes with such members. A test only needs to confirm the project still compiles and that behaviour is unchanged.